In the source list, scrolled rows sometimes show the wrong thumbnail, left over from another item. The download and rename buttons can also react with a previous item's action. Each row should show only its own image, with placeholder default, and its own actions.

In the adapter's bind method, I already reset iv_play_icon to GONE before the type check, so that only type 0 turns the overlay on. iv_icon gets no such reset. When the type-0 branch, or some later branch, doesn't load an image for the current item, the recycled view keeps whatever bitmap the previous holder had. The fix that follows the existing pattern is to set iv_icon to the R.drawable.zhanweitu placeholder before the type branches. Any branch that loads a real image then overwrites it.

The listeners on ll_downLoad and ll_rename have the same recycling problem. Those listeners are probably only set in some states, likely when the tool bar applies. A recycled row can keep a stale listener tied to an old item. So after the margin is applied, I clear both listeners with null, and the code further down sets them again where it needs them. I still need to check that later code re-attaches them in every case where the buttons should work.

A test should bind a type-0 item and then a different item into the same holder. It should check that the second item shows the placeholder or its own image, and that tapping download or rename does nothing stale.